Package lists are not reliably sorted by price: two packages whose gross prices differ by less than one (say 9.99 and 9.49) count as equal and can end up in either order. Amounts built from a gross price times the unit can also come out one short, for example 498 instead of 499 for 4.99 at 100. Both need to be exact.

The comparator in Packages parses both gross strings as floats and returns the difference cast to int. Any gap smaller than 1 truncates to 0, so the sort treats those packages as ties. I will use Float.compare(data2, data1) instead. That keeps the descending order and gives a strict result for every gap.

The amount loop multiplies the float gross by the float unit and truncates. 4.99 has no exact float form, so the product can land just under 499 and truncate to 498. The code already treats these strings as decimals, so I will multiply them as BigDecimal values built from the strings and then call intValue. The product is exact and is still truncated as before. A missing unit still throws, since new BigDecimal(null) fails just as parseFloat(null) did.

One edge case needs a look. BigDecimal is stricter than parseFloat: it rejects surrounding whitespace and forms like "NaN". Gross lists written with spaces after the semicolons would now fail, so I need to check what the server sends.

Tests should pin down that 9.99 sorts ahead of 9.49, and that "4.99" with unit "100" gives amount 499.